When `childTextSize` is set in XML on an expanded child row (for example `16sp`), the label text renders far larger than intended on most screens. The attribute should produce the same visual size as that value does on an ordinary TextView, so layouts look consistent across densities.

Right now `textSize` comes from `ta.getDimensionPixelSize(R.styleable.ExpandChild_childTextSize, textSize)`, which converts the XML dimension into raw pixels. The field's default suggests it is meant to be in sp, and it is probably passed later to a `setTextSize` call that interprets the number as sp. That call would scale it a second time, so a `16sp` attribute becomes roughly 16 × scaledDensity sp. I need to confirm how `textSize` is consumed before changing anything.

The fix is to read the value with `ta.getDimension` and divide by `getDisplayMetrics().scaledDensity`, rounding back to an sp integer. I only do this when `ta.hasValue(...)` is true, so the existing default stays untouched and is not divided. Switching the consumer to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` would also work, but it would break callers that set `textSize` programmatically in sp.

Rounding loses fractional sp values, which seems acceptable. A test should inflate the view with a `childTextSize` in sp on a device where density is not 1 and check that the rendered text size matches an equivalent TextView. A second test should confirm the default applies when the attribute is absent.